The personal voice screen cannot reach two views its layout needs: a second title row and a fifth image in the content lines. The screen should be able to show, hide or update these like the existing rows and images, so the voice page displays fully.

PersonalIsVoiceActivity uses ButterKnife to bind each view it touches. Today it binds one title container, personalIsVoiceContentTitleRl, and line images up to personalIsVoiceContentLinesImg4. Nothing is bound for a second title row or a fifth line image, so the activity cannot control them. I am adding two fields in the same style: a RelativeLayout for personal_is_voice_content_title_rl1 next to the first title row, and an ImageView for personal_is_voice_content_lines_img5 after img4. Looking each view up by hand with findViewById would break the pattern the class already uses.

These bindings are required, so the layout must declare both ids. If either is missing, bind fails when the screen opens. The layout probably needs these views added, and the code that shows, hides or fills them still needs to be written. A test should open the activity, confirm binding succeeds, and check that both fields are non-null.